The generated member injectors, CountDownTimer_MembersInjector among them, implement an interface imported as dagger.g instead of Dagger's MembersInjector. They should implement dagger.MembersInjector, so they build against the Dagger API and work wherever a MembersInjector is expected.

Right now CountDownTimer_MembersInjector imports dagger.g and implements g<CountDownTimer>, and its static create factory returns g<CountDownTimer>. The name g is unclear and is not the type Dagger exposes for members injection. Anything typed against MembersInjector<CountDownTimer> therefore cannot take this class. The injection itself is fine: injectMembers assigns instance.mBus from mBusProvider.get(), and that body stays as it is. The fix is to use Dagger's real type in the import, the implements clause and the create return type. I could keep g around as a local alias, but that would only preserve the confusing name.

The same pattern appears in the sibling injectors: the other CountDownTimer injector under com.fenbemex.inovel.utils, PreferenceActivity, LightView, TtsView, AutoPagingView, JavaScriptInterface, SystemFileActivity, H5Activity, SettingRightView and NetWorkStateReceiver. They all need the same change together, and any caller that stores a create result as g still needs a look. injectMembers probably already matches MembersInjector's method signature, but I should confirm it compiles as an override. A test should check that create returns a MembersInjector and that each injectMembers call sets mBus from a fresh provider get.